The notification settings screen uses local variable names that say nothing about what they hold. spin2_cisl and spin3_cisl carry the chosen hour and minute. txtCalendar15 and txtCalendar16 hold the day label, the time label and, in several other places, the location label. The same name points at different views in different methods, so the code is hard to read and easy to get wrong when editing. I want these locals renamed to say what they hold, with no change to behaviour, stored preference keys, or anything users see.

Right now the method that saves the notification time reads the selected items of spinner2 and spinner3 and parses them into two ints named spin2_cisl and spin3_cisl. It then writes them under "notificationHour" and "notificationMinute". The comment next to them already calls them the hour and the minute, so the names are the only place that hides it. In setTimeNotify, txtCalendar15 is the TextView bound to R.id.time2, which gets either dayBefore or inDayReceived. txtCalendar16 is bound to R.id.time3 and gets "hour:minute" built from the spinner selections.

The confusing part is that txtCalendar16 shows up again in the location-saving method and in both branches of the Volley response listener. There it is bound to R.id.location2, a completely different view. A reader who has just seen txtCalendar16 as the time label will misread the location code. The numeric suffixes look like leftovers from some earlier layout and carry no meaning that I can find.

The fix is purely local renaming. The ints become hour and minute. In setTimeNotify the two labels become txtDay and txtTime. Every local bound to R.id.location2 becomes txtLocation. I considered lifting these views into fields, or adding a helper that looks up the location label once. That would cut the repeated findViewById calls in the response listener, but it widens the change and touches lifecycle questions I don't want mixed into a readability pass. Keeping each variable local means every method keeps the same structure and lookups, and only the identifiers change.

Scope has to be exact. Each rename covers its declaration plus every use inside the same method or anonymous listener block. The success branch of the response declares its own txtLocation, and so does the not-found branch, in separate blocks, so there is no clash. I need to check that none of the new names shadow a field or parameter of the same name in the class. If a field called hour, minute or txtTime exists, the rename could silently change which one a later line refers to. Also, spin2_cisl and spin3_cisl are initialised to 0 and then overwritten right away. I'll keep that shape so nothing shifts, including the NumberFormatException behaviour if a spinner item is not numeric.

Nothing outside these methods should change. The preference keys, the string resources, the view ids and the Toast messages all stay as they are. The comments about the 1..23 hour range and the 0/15/30/45 minute set stay valid as written, and so does the note that an unmatched stored hour leaves the spinner at position 0. Those describe behaviour I am not touching, and fixing any of it belongs in a separate change.

There is no logic to test, so the useful check is that behaviour is identical. A test should pick a known hour and minute, save, and reopen the screen. It should assert that "notificationHour" and "notificationMinute" hold the same ints, that time3 shows the same "HH:MM" text, and that time2 shows the same day string as before. For location, it should confirm that location2 still shows the typed text on success and the "none" string on the not-found and empty-input paths. A clean compile is the main guard against a missed reference.